The share bottom-sheet binding, like several other layout bindings in the app, is built on a small in-house binding helper instead of the standard AndroidX view binding types. So these classes do not share a common type with other bindings, cannot be passed to code that expects an AndroidX view binding, and keep a duplicate helper alive. The bottom-sheet binding should conform to the AndroidX view binding contract and find its children the standard way. Its behaviour must stay the same: all twenty-one children are required, and binding stops at the first missing id.

Today LayoutBottomSheetShareFreeTestBinding implements RootBinding from the bindingcore package. Its bind method looks up each child with ChildViews.find(rootView, id). The lookups sit inside a labeled block, missingId. Each one assigns id first, then casts the result to the expected widget type (ConstraintLayout, ImageView, LinearLayout, TextView). If a lookup returns null, the code breaks out of the block, so id holds the first id that failed and nothing is partly bound. The three separators are typed as plain View, so they have no cast. Their ids keep the layout's spelling, seperator1 through seperator3.

The problem is that bindingcore is a bespoke copy of something AndroidX already provides, and the bindings do not even use it the same way. Some classes implement RootBinding and call ChildViews.find. BottomSheetCategoriesBinding implements LayoutBinding and calls ChildViews.findChildViewById, with a getRootView accessor. UploadPaperSheetBinding uses the unclearly named a_2 and b_2, with a root accessor called b. Because of this, no single type describes "a binding with a root", and nothing that works on AndroidX ViewBinding can accept these classes. I am moving all of them onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById together, so they end up uniform.

For this class I am keeping the structure exactly as it is. I could instead rewrite bind around rootView.findViewById, or fold the twenty-one checks into a loop. Either would change the failure and ordering behaviour the comments describe, and it would make this class differ from its siblings. The smallest correct step is to switch the interface and the lookup helper and leave the labeled block alone. That means the same id order, the same casts, the same early break, and the same untyped separators. The comment about the seperator spelling still applies, because the ids do not change.

I still need to confirm a few things. First, ChildViews.find must have the same semantics as ViewBindings.findChildViewById. In particular I should check whether it searches the root itself or only descendants, and whether it returns null rather than throwing when an id is missing. If they differ, a layout that bound before could fail now, or the reverse. Second, ViewBinding requires a getRoot() method returning a View. I need to check that this class's root accessor already has that name and a compatible return type, so the override compiles. The sibling classes show that the old interfaces used other names, so this class probably needs the same check. The imports also need to stay tidy: ViewBindings and ViewBinding replace the two bindingcore imports.

Beyond this file, the module must depend on the AndroidX viewbinding artifact if it does not already. The other bindings that use bindingcore or the a_2/b_2 helpers have to move the same way, including renaming their root accessors to getRoot. Any caller that uses getRootView() or b() on a binding must switch to getRoot(). Once nothing references bindingcore, it can probably be removed, but I should search for remaining users before deleting it.

A test should inflate the real share bottom-sheet layout and call bind. It should check that all twenty-one fields are non-null, have the expected widget types, and that getRoot() returns the same ConstraintLayout that was passed in. A second test should use a root that is missing one child id, ideally one in the middle such as tv_share_url_text. It should check that bind fails and that the reported id is that one, not a later id. That proves the first-missing-id behaviour survived the switch of helpers.